The shared dialog builder and the HTTP result handler have been given clearer, consistent method names, and the survey detail screen still calls the old ones, so it no longer builds. The same dialog roles were also named differently from screen to screen, which made code hard to read. The survey screen should use the new names and behave exactly as before. That covers the resend-captcha prompt, the submit confirmation dialog, error handling when a submit or verify code fails, and hiding the loading indicator once each request finishes.

Right now the survey detail fragment builds two dialogs with StdDialogBuilder. The resend prompt uses setConfirmButton for "resend" and setCancelText for "write captcha". The submit confirmation uses setTitleLabelText and setNeutralClickListener. The request handlers it subclasses for submit and sendVerifyCode override onFailOrError and onComplete, and the one for question loading overrides onComplete. Other screens named the same roles differently: the login screen used setPositiveButtonText and setTitleText for the same resend/write-captcha pair. That inconsistency is why the builder and handler were renamed, and this fragment now points at names that no longer exist.

I am mapping each call by its role, not by its old spelling. The resend button becomes setPositiveButton. The "write captcha" label becomes setNegativeText. The dialog title becomes setTitle. The confirm action, onConfirmSubmit, becomes setOnPositiveClickListener, because it is the positive action. The failure override becomes handleFailure, and each override still calls super.handleFailure. That keeps the default error toast, the log line in doSubmit, and captchaView.reset() in sendVerifyCode. I could shim the old names or add an adapter subclass, but every other caller is being moved in one go, so keeping aliases would only bring back the naming mix.

The end-of-request hook used to be onComplete and is now onStart. That name is unclear for something that hides the loading indicator and pushes survey into getSubmitLiveData or getQuestionLiveData. I still need to check in ErrorToastHandler that onStart fires where onComplete used to, after success and failure alike. If it fired before the request, the live data would be set with a null survey and loading would hide too early. Every overriding method carries @Override, so a stale name fails to compile instead of being silently ignored. The sendVerifyCode path and the doSubmit path each need the same care.

A test should check these things:
- With captchaView counting, the dialog shows "resend" as the positive button and "write captcha" as the negative text, and tapping resend calls onResendClicked.
- The submit confirmation title comes from getPromptTitle, and the positive click calls onConfirmSubmit.
- On a failed verify-code request, captchaView resets and loading hides.
- After a successful submit, getSubmitLiveData receives the survey.